The city search sheet in package region still imports and builds `app.codec.CityGridContent`, which is no longer its own class. Its region-grid behavior now lives in a branch of `app.codec.RenderLambda`. The sheet needs to point at that class so the module compiles and the city grid still renders.

In `SearchSheets`, the composable remembers its grid content. When `gridKeysChanged` is true, meaning `groups`, `stateHolder` or the relevant `dirty` bits changed, or when nothing has been remembered yet, it builds a new `CityGridContent` from `groups`, `color`, `stateHolder` and `onSelect` and stores it with `updateRememberedValue`. That class has been folded into `app.codec.RenderLambda`, which now handles the region-grid case. The import and the constructor call therefore point at something that no longer exists.

I'll drop the import and use the fully qualified `app.codec.RenderLambda` at the construction site. I'm not importing the short name, because this file might also refer to a different `RenderLambda` elsewhere, though I still need to check that. A short comment where the old import was records the mapping. `RenderLambda` probably needs a constructor that takes the same four arguments in the same order and picks the region-grid branch from them, which I should confirm. The remember and invalidation logic stays as it is. A test should check that the city grid still renders its groups and that selecting a city still calls `onSelect`.